Fetching localized strings for toasts and labels is handled by several helpers with overlapping roles: ColorResolver, ColorResolver2 and StringResUtils all expose getString-style calls. The names also suggest colors rather than text. Every call site that shows a message from a string resource should go through one clearly named resource helper, so that callers behave the same way and are easy to understand.

In HttpObserver.onError there are four branches: a connect failure or unresolved host, a "connect timed out" message, a JSON or Gson parse problem, and everything else. Each one, when showErrorToast is set, shows a toast with ColorResolver2.getString(R.string.settings_setting_default_toast_networkerror) and then calls onException. The same kind of lookup happens elsewhere through ColorResolver, ColorResolver2, or StringResUtils.getStringWithReplace. Those are in login error handling, emoji collect and upload callbacks, the content-management dialog, the share classes and message providers. I want all of them going through one ResourceUtils with getString and getStringWithReplace. A color-named class that also returns strings is misleading.

I am only swapping the helper. The branch conditions, the resource ids and the onException calls in this file stay exactly as they are. Because every branch shows the same string, each of the four lines gets the same replacement. Import lines need to match in every file I touch. This file probably also needs its ColorResolver2 import switched; I should check. I still need to confirm that ResourceUtils.getString resolves strings the same way the old helpers did, especially for locale. A test should check that each onError branch still shows the network-error text when showErrorToast is true, and that onException is still called in every branch.